RoundRelativeLayout reads its corner radius and clip setting from XML by hard-coded attribute positions taken from an outside styleable holder. If the declared attribute order changes, the values silently get swapped or lost. Lookups should be by attribute name through the app's own generated resources.

Right now the constructor obtains styled attributes via StyleableAttrs.RoundRelativeLayout, imported from app.colors.ui. It then reads the radius with getDimension at index 1 and the clip flag with getBoolean at index 0, and a comment is all that records which index means what. That mapping only holds while the declared attribute array keeps that exact order. The index for each attribute is decided by how the attrs are declared, so a reorder or an added attribute would quietly feed the boolean slot into the radius, or the reverse, and nothing would fail at compile time.

I'll switch to R.styleable.RoundRelativeLayout from com.zalbevia.android.R. I'll read the values through the generated RoundRelativeLayout_roundRadius and RoundRelativeLayout_clipBackground constants, which always follow the generated styleable array's order. The defaults stay the same: 0 for radius and true for clipping. The declare-styleable has to define roundRadius and clipBackground in this package. StyleableAttrs probably has no callers left after this, which still needs a look. A test should inflate the view with both attributes set, and again with neither, then check the radius and clip state.